Several job tests each carry their own private copy of the same helpers: posting an event to the backend the way the create-event screen does, finding the list row that shows some text, and reading the text of a view. The copies have drifted. The event bodies differ from test to test, and the row finders lay the list out at different sizes and match rows differently. The enquiry test should rely on one shared version of each helper, so that all job tests build events and find rows the same way, and a fix made in one place reaches all of them.

Right now the enquiry test's `organisersEvent` signs the organiser in and then assembles its own Event/AddEvent JSON by hand: Books and Toys, a single Small (2x2 m) Canopy stall at 500 per day and 900 per event, 10 stalls with 8 available, 500 visitors, approved, and a `mobileNumber` field. Its `row` helper measures the RecyclerView at 1080 wide with a height limit of 20000, lays it out, and walks the children with a private recursive `shows` that matches any TextView whose text equals the target. Dialog texts are read through `CreateEventTest.text`, so this test depends on another test class just to get a string out of a view.

ChatTest and HomeTest each have their own event bodies, with different stall models, prices, stall counts and approval flags. ChatTest also has its own row finder, which lays out at 5000 by 5000 and matches on one specific text id. None of these copies is wrong on its own terms. The trouble is that three tests describe "an event as CreateEventScreen4 posts it" in three different ways, and three tests lay out lists in three different ways. When the app or the backend changes, each copy has to be found and fixed separately.

The shared helper class already holds the backend, settling and sign-in. I will move `addEvent`, `text` and a row finder there. The enquiry test then shrinks to one call, `Jobs.addEvent(token, name, city, from, to, "")`, reading `eventID` from the answer, plus `Jobs.settle` around `Jobs.row(list, text)`. The shared `addEvent` takes the organiser's token rather than the signed-in JsonObject, so callers that hold only a token can also use it. The poster argument covers tests that need `imageURL1`, and here it is empty. I prefer one shared body over a set of per-test overrides. Tests that really need different values can ask for a parameter when they need one.

The shared body keeps the values this test cares about: the Books and Toys categories, the Canopy stall and its prices, 10 and 8 stalls, 500 visitors, and approval set to true. It also adds `venueType` inside the venue, `lastUpdatedTime`, `standeeBannerDetails`, the image URLs and `isFavorited`. It does not carry `mobileNumber`. I need to check that the backend ties the event to its organiser through the token and that nothing in the enquiry flow reads that mobile number. I also need to check that dropping 1080-wide layout in favour of the shared finder still lays out enough of the home list for the named event's card to be a child. The shared finder should probably keep the recursive any-TextView match, because the enquiry test searches by event name with no text id.

With that done, the `TextView` import and the private `shows` go. The three `CreateEventTest.text` calls become `Jobs.text`. `CreateEventTest.dialog` and `type` stay where they are, since they are not part of this consolidation. ChatTest's `waitForRow` loses its text-id argument, and its callers have to change with it. HomeTest drops its inline body and its direct use of ShadowToast in favour of the shared helpers.

The test itself needs no new assertions. It should still show the named event's details, prefill "Meena Iyer", reject an empty enquiry with "Please enter enquiry", replace the enquiry dialog with the success dialog showing "Your enquiry has been sent to the organiser" and a "Request Id: " line with digits, hide the SMS message, and keep the enquiry on the backend's Hyderabad event. If all of that still passes on the shared event body, the shared helpers carry everything this test relied on.